In the typing-events subscription use case, a local variable is named with a leading underscore, `_socketStatus`. That style is normally kept for private backing properties, not for locals. It trips the project's naming lint and reads as if it were a class-level backing field. The local should follow ordinary camelCase naming. Behaviour must stay exactly the same.

In subscribeTypingEvents, I take socketRepository.mutableRealtimeEventStatus into a local called _socketStatus. I use it in two places. First, inside the serviceSocket let-block, where I call update and copy in the connection state and the new HcSocketEvent for "typingInsight[$domain][$chatId]". Second, in the logger.debug block, where I read isUserEventsSubscribed and isOrganizationEventsSubscribed from its value. The underscore prefix is the Kotlin convention for a private mutable backing property that sits behind a public read-only one. On a function-local it means nothing and misleads, and a naming check likely flags it. The neighbouring locals, subscribedTopics, logger and domain, already use plain camelCase.

I want a pure rename to socketStatus. I am choosing it over inlining socketRepository.mutableRealtimeEventStatus at each use site because the local keeps the update and debug expressions short and matches how the other repository fields are aliased. The name socketStatus does not collide with anything else in this function's scope. Every reference needs to move together, the update call and the three debug interpolations. Otherwise it won't compile. The other subscribe use cases probably carry the same pattern and are worth a look for consistency. No behaviour changes, so existing tests of the emitted events and connection state should pass untouched and no new test is needed.